A script sent to the hidden view controller while the web client is becoming ready can be dropped or executed twice. This happens when the send races with the "fzclient_ready" message. Every script sent should run exactly once, whichever thread calls sendScript.

Right now sendScript checks the ready flag and either appends to pendingScripts or executes immediately. When onJsMessage2 receives "fzclient_ready", it runs ON_SDK_START, sets ready, replays pendingScripts and clears the list. None of this is coordinated. Suppose another thread reads ready as false and adds its script after the replay loop has finished but before clear() runs. That script is wiped and never executed. Other interleavings can probably run a script twice, and concurrent add and iteration on the list may also fail, depending on its type.

I'll use pendingScripts as the lock and guard both the check-and-add in sendScript and the whole flush block in onJsMessage2. The flush then happens atomically with respect to senders. Whether ready needs to be volatile is worth a look, but reads are now under the lock. executeScript runs while the lock is held, so it must not block waiting on another thread that also needs the lock. A test should send scripts concurrently with the ready message and check each one runs once, after ON_SDK_START.